In the "find" list on the user home screen, the score badge next to each person shows their staff ID followed by "分" instead of their real score. People browsing the list see misleading numbers. The badge should show each user's actual score.

Right now the adapter in UserHomeFindFragment builds the badge text from getStaffId() plus "分". An ID is not a score, so the value is wrong for every row. The list payload probably carries the score, but FindFengBean's inner data class has no field for it, so Gson drops it. I'll add an int userScore with a getter and bind find_fen to getUserScore() + "分". I'll leave staffId alone because other code may still use it, such as when a row is clicked. I'm using int on the assumption that scores are whole numbers. If the server leaves the field out, the badge will show "0分", which is better than showing an ID.

The wage line, the name and the click-through to MyVisitingCardActivity keep their current behaviour. In SocialJobsTest I'll assert that the first row's find_fens text is "5分" before the click. That check only means something if the mocked find response sets the score to 5 and the staffId to a different value, so the fixture probably needs updating too.